Text in our composable lambdas is drawn through several different entry points. This dispatcher calls `TextViews.text`, while other screens call a helper with an unclear name, `x8_2.b`. All of them take the same argument shape. This makes call sites hard to read and search, and it invites drift if one of the wrappers changes. Every text emission, including button labels, section headers, dialog actions and media card titles, should go through the one standard material text composable. Labels, colours, weights, styles and default handling should look and behave exactly as they do now.

Today every label in `ComposeLambdaDispatcher` goes through `TextViews.text` from the `material` package. Examples are the update prompt action, the "Continue with Google" buttons, the beranda actions, the reminder dialog actions, the media header and section titles, and the play button label. Each call passes the text, an optional modifier, colour, font size, font style, weight, letter spacing, a run of other mostly-default values, a style, then the composer, two changed-flag ints and a default bitmask such as 262142, 131006, 130744 or 131004. Other lambdas do the same thing with a call to `x8_2.b`, whose name is unclear. They use an argument list of the same shape.

The problem is not behaviour but scattering. One logical operation, emitting a material text node, has several names across the codebase. Grepping for where a label is drawn misses some of them. A reader of `x8_2.b` cannot tell it is text at all. I want every site to call `TextKt.Text`, so the call says what it does and there is one place to reason about.

I'm not adding another wrapper or keeping `TextViews.text` as the canonical name, because that just moves the inconsistency. Pointing everything at `TextKt.Text` lets me keep each argument list exactly as it is and only swap the callee and the import. That matters because the trailing ints are positional. The default mask marks which parameters take their defaults; as a comment elsewhere notes, 262142 is 0x3FFFE, bits 1 to 17. The changed flags, such as 1572864 for a passed weight or 102236208 when modifier, colour, weight, letter spacing and style are all supplied, encode stability per slot. If `TextKt.Text` did not use the same parameter order and count, these masks would silently pick the wrong defaults. So before switching I need to confirm its signature matches slot for slot, including the three trailing ints after the composer. I'll rely on that match rather than recomputing masks.

The edge cases are the calls that supply non-default values in unusual slots. In the kebaktian lambda the play glyph passes a font size with flags 24582 and mask 262126. The media card passes maxLines and overflow values with a non-zero second changed int, 24960. The media header passes a negative letter spacing. These are the calls where a mismatched signature would show first. The reusable-node blocks also matter. In the media header two text children sit under one `startReusableNode` and a shared end call. Swapping the callee must not alter the group structure, and since only the call target changes, it shouldn't.

Beyond this file, the other lambda classes need the same swap. I'll drop their `TextViews` or `x8_2` imports and import `material.TextKt` instead. Once no callers remain, it is worth checking whether `TextViews.text` and the `x8_2` helper are still used anywhere. If not, they can probably be removed, but that still needs a look across the project before deleting anything.

For testing, I want UI tests that render a few representative lambdas and assert on the result. These are a default-only button label, a section header with padding, muted colour, weight and letter spacing, the play row with the 16-size glyph, and the media card title with its line limit. Each should show the same text, colour, weight and style as before. A test that the kebaktian play row still shows the glyph, spacer and label in order would also catch any group or mask mistakes.